Ad code and update code both log through one shared logger, Logger2, so ad preloading messages can't be filtered on their own. Ad loading, preloading and listener messages should go to a dedicated log channel with its own tag. Update code should log through the general app logger.

Today AdLoader logs through Logger2 in two places. One is the catch block where a bad ad entry stops the loop (already-registered entries in adMap and readyAds are kept). The other is the debug line inside the posted preload step, after the canShowAd check. The banner, interstitial and rewarded listeners and AdPreloader use the same logger, and so does UpdateManager. Everything mixes into one stream. I want ad messages under their own tag. So I'm adding a small AppLog class in app.log with debug, info, warn and error methods that write to android.util.Log under the tag "Ads". I'm moving every ad class onto it. UpdateManager goes to the app's general Logger instead, since it isn't ad code.

This is a one-for-one swap. The message text and log level stay the same, with debug mapping to Log.d and error to Log.e. The catch and return flow don't change. Any remaining Logger2 references elsewhere still need checking. A test should confirm ad messages appear under the "Ads" tag at the same level as before.